The snippet reorder callback overrides methods with short, unclear names like b(), c() and a(...), and calls an unclear helper a.g.h.v.l for elevation. None of these match the real ItemTouchHelper.Callback or ViewCompat API, so the class is hard to read and probably won't build or hook in against the published AndroidX library. Snippet rows should still be reorderable by drag, up and down only. Long-press drag and swiping should stay off, and a dragged row should lift while held and drop back flat when released.

Right now ItemMoveCallback extends ItemTouchHelper.Callback, but its overrides carry names I can't map to the documented API. Two no-argument booleans both return false, and there are two overloads called a, a c that returns movement flags, a b that takes a source and a target holder, and an empty b that takes a direction. It reads each holder's position through f() and its row view through a field b, and sets elevation with a.g.h.v.l. The comments and bodies make the intent clear enough. Drag starts explicitly, not on long press. Swipe is off. drag_elevation is applied when the drag state begins, and clearView resets it to 0f after the superclass runs. Movement is limited to UP and DOWN with no swipe directions. A holder at NO_POSITION refuses the move without touching the adapter.

The fix is to give every override its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, clearView, getMovementFlags, onMove and onSwiped. Inside them I'll use viewHolder.itemView, getAdapterPosition(), makeMovementFlags, and ViewCompat.setElevation for the lift. That means importing androidx.core.view.ViewCompat. I'm keeping every body's behaviour exactly as it is, including the order in each method. The elevation is set before super.onSelectedChanged, and it is cleared after super.clearView. I'll stay on getAdapterPosition rather than switch to a newer position accessor, because this renaming shouldn't also change position semantics. I still need to check which RecyclerView version the project uses.

The same renaming is under way in the neighbouring snippet classes. SnippetsFragment moves to ActionMode.Callback and LoaderManager.LoaderCallbacks. SnippetTargetsFragment and SnippetHostSelectionFragment move to onCreateView, onResume, getResources() and getActivity(). Whatever creates this callback and calls startDrag probably still needs a look, to confirm it builds against the real signatures. The adapter's move method that onMove calls also needs a look, since its name may have changed too.

For edge cases, onMove must still bail out when either source or target reports NO_POSITION. A drag that ends in ACTION_STATE_IDLE must not leave a row raised, and that depends on clearView resetting the elevation after super. Tests should cover several things. getMovementFlags should equal makeMovementFlags(UP | DOWN, 0). Both enable flags should be false. onMove should refuse the move and leave the adapter untouched when either position is NO_POSITION. A drag-state selection should set the drag_elevation value on itemView, and clearView should set it back to 0.